GameState still talks to the engine through old members: it calls a generic load on the small font and routes volume and sound on/off through `app.game`. Now that the canvas has a dedicated sound player and the font panel loads its properties explicitly, the options have to reach the real music playback again.

Right now the GameState constructor stores the engine, sets up storage, resets the state and then calls `app.fontSmall.load()`. `setVolume` clamps the level to 0–100 with `Layout.clamp`, and `setSoundEnabled` stores the flag. Each then forwards to `app.game`. The engine now holds a `SoundPlayer` in its `soundPlayer` field, which manages the MIDI players, volume and enabled flag. The font panel's loading step is now `loadProperties`. So I'm pointing the calls there and leaving the state logic alone. One thing I notice is that `setVolume` clamps into the field but passes the raw `volumeLevel` on to the player. I'm keeping the forwarding exactly as it is and only changing where it goes.

Ordering needs care. The constructor runs from the Layout constructor after `soundPlayer` and `fontSmall` are created, so both are non-null by then. `loadOptions` probably calls these setters, so that holds for them too. I still need to check that nothing else references the old `game` member or the old `load`. A test should confirm that changing volume and sound in the options reaches the SoundPlayer, and that a fresh start still gets through to the menu.